VirtualCallDialog no longer builds against the current dialog library. It still refers to the old builder class and the old styled-action method, neither of which the library exposes now. The dialog needs to build again and keep its layout, title, cancel button and styled call button. Without that, the virtual-number call prompt cannot compile or show.

At present VirtualCallDialog holds a SYDialog.Builder field and creates it in the constructor. It sets the content view to dialog_virtual_call_phone and the title to app_tip, then adds a cancel action. The call button goes in through addActionWithStyle(0, mytrip_virtual_number_call, 2, listener). The dialog library's public names have moved. The builder is now SYDialog.SYDialogBuilder, and the four-argument styled add is an overload of addAction. PayFailDialog and DispatchOrderActivity are being moved to those same names. DispatchOrderActivity also switches its listeners from SYDialogAction.Listener to SYDialogActionListener, and its call addResAction becomes addAction.

I want a plain rename here, not a local wrapper or shim, so every caller uses the library's one current API. The arguments stay exactly the same, including position 0 and style 2, so the buttons should look and order as they do now. The listeners already use SYDialogActionListener and can stay. Other callers of the old names probably still need a sweep. A test should check that the dialog has two actions and that the call action calls the listener and dismisses the dialog.